Several local variables have names that mislead about what they hold. Examples are a generic `m1` for a freshly built time-share chart control, `sz`-prefixed names for integers, and `szHeightAnd` for a height sum. Rename them so each name reflects its type and role. Behaviour must not change.

In the module's control-creation branch, a `ZstControl` is built with `mContext` and initialised through `InitControl` with the control id, the resolved native view pointer, the app handler and the context. It is then assigned to `p1`. The local is called `m1`, which says nothing about what it is. The same loose naming shows up elsewhere in the codebase. One place uses `szHavePwd` for an int flag, although the `sz` prefix is otherwise used for strings. Two others use `szHeightAnd` for the pixel height above the list in the layout code. I'll rename these to follow the prefix conventions the surrounding code already uses: `theZstUnit` (matching `theJIXComm`), `nHavePwd`, and `nHeightAbove`.

This is a pure local rename, so nothing outside each method is affected. I only need to make sure every use inside the scope is updated: the `InitControl` call and the assignment to `p1`, each use of the password flag, and the height subtractions. There is nothing new to test, because behaviour is unchanged. A compile plus the existing screens opening normally should confirm nothing slipped.